The security center offers no way to bind or change an e-mail address, and the current address is not shown anywhere on it. Users should see their e-mail and be able to start setting it, or changing it if one is already bound. The KYC row should also open the KYC form directly.

SecurityCenterActivity wires rows for personal info, phone, and the login and wallet passwords. Each row picks a SecurityFlowEnum based on what the account already has and starts the flow through EntryUtil.openVerifyPhone. The KYC row goes through EntryUtil.openKycSetting. onResume refreshes only the phone text. The layout probably needs a new e-mail row with an itemEmail container and a tvEmail label. I will check that. I follow the wallet-password pattern. If CustomManager.userInfo?.email is non-empty, the row starts EMAIL_MODIFY, otherwise EMAIL_SET, and both go through the same phone verification entry. SetPwdFragment then needs an e-mail branch that shows a code field and calls viewModel.updateEmailBind with the address and the code. The address has to come through in an "email" argument, and something earlier in the flow still has to pass it.

In onResume I set tvEmail from userInfo?.email, so the label updates after a bind. That only works if userInfo is refreshed after the bind, which I still need to confirm. A null email gives an empty label and the SET flow. For KYC, I switch the row to KYCSettingFragment.start(this). Tests should drive the screen from the Me tab and check two things: an account without an e-mail reaches the set flow, and after binding the new address shows on the row.